The three vehicle-migration background tasks, for mileage, add/edit and drop-off, call the same migration helper under different method names: createMigrationIntent/showMigrationPrompt in two places, getMigrationIntent/showMigrationDialog on a separate dropOffManager in the third. The tasks should all use one consistently named migration helper API, so the shared check-and-prompt flow is easy to follow and maintain.

Today MigrateMileageTask asks activity.migrationHelper for a migration intent in doInBackground and returns true when it is non-null. In onPostExecute it builds the "we need you to update" message plus the notice about service appointments and passes it to the helper's prompt method together with the intent and loadingLayout. The mileage activity already holds a VehicleMigration, and the method names used here (createMigrationIntent, showMigrationPrompt) match the add/edit validator calls but differ from the drop-off dropOffManager calls (getMigrationIntent, showMigrationDialog). I want one vocabulary everywhere: buildIntent and showUpdateAlert.

I will only rename the calls here. The thread name, the "VehicleMileageActivity" source tag, the message text, and hiding loadingLayout afterwards all stay the same. The helper class also has to expose the new names. MigrateVehicleTask and MigrateVehicleTask2 need the same renames, and detailView should switch from dropOffManager to a vehicleMigration field. Other callers of the old names probably exist and still need a look. A test should check that a null intent produces no alert, that a non-null intent shows the alert with the combined message, and that the loading view is hidden in both cases.